View and menu item lookups in the download settings screen go through a separate id holder, `IdResources`, instead of the generated `R.id` constants. Other screens do the same through `IdResources` or `Ids`, which is an unclear indirection. It is a second place that can drift from the layouts. Every view lookup in this activity should resolve ids straight from the app's resource class, matching the rest of the codebase. Behaviour should not change.

Right now `DownloadSettingsActivity` already imports `unnamed.R` for `R.layout.activity_download_settings`. Yet its view lookups for `settings_content`, `quality_list`, `wifi_only_switch`, `wifi_only_row` and `toolbar` go through `IdResources`. This means two sources of ids sit side by side in one file. I'll point each lookup at the matching `R.id` constant and drop the `IdResources` import. That leaves `R` as the only resource class used here.

The same move is happening in the devices, login, gender/birthdate and premium overlay screens, which use `IdResources` or `Ids`. I'm not keeping the holder as a thin alias, because that would keep the indirection I'm trying to remove. I still need to check that every name I use, such as `wifi_only_row` and `toolbar`, really exists as an id in the layout. Otherwise compilation fails. The ids should be the same integers, so I expect no runtime difference. The tablet/phone toolbar branch and the click listener wiring stay as they are. Once no caller is left, `IdResources` itself can probably go, but that needs a project-wide search first. A simple smoke test should pin down the result: open the screen, check that the content is visible, the quality list is populated and tapping the wifi row flips the switch.